In KeywordUtil, some local variable names make the code hard to read. The split result is called `key`, each piece `string`, and the letters-only copy of a word `a_z`. Names that say what the values hold would make the capitalisation and unit checks easier to follow, with behaviour left exactly as it is.

The title-casing method splits the keyword on single whitespace with `split("\\s")`. It loops over the pieces, appends a space and `toUpperCaseFirst` of each piece, then trims the result. The array is named `key` and the loop variable `string`, which says nothing about the content. The unit check strips everything except ASCII letters into `a_z`. It treats a word as a capital unit when that string has length 1 or `StringUtil.containsValue(capitalUnit, ...)` matches. I'm renaming these to `words`/`word` and `letters`. The existing comments already describe them that way ("Only the letters of the word are kept").

This is a pure rename of locals, so nothing outside the file needs touching. The same kind of cleanup is going into other utility classes alongside it. Behaviour has to stay identical. That covers empty pieces from inner space runs ("a  b" still gives "A  B"), the trim of leading and trailing spaces, and "125cc" or "5v" still coming out fully upper-cased. The existing tests on those examples should pass unchanged, and that is all a test needs to confirm.